The track info runnables and listeners show and remove dialogs by bare numbers such as 2 and 3, and the constructor parameter carries a misleading name, art_callback. Readers cannot tell which dialog is meant. The code should read plainly, and its behaviour must stay exactly the same.

Today ShowTrackInfoRunnable calls owner.removeDialog(3) and later owner.showDialog(2). It takes its Audio551492 through a parameter named art_callback, though nothing about it is an art callback. Audio551492 already declares named dialog ids for showDialog and onCreateDialog: DIALOG_TRACK_INFO is 2 and DIALOG_GETTING_TRACK_INFO is 3. Both are private, so helper classes in the package cannot refer to them. I'll widen them to package-private and use them in place of the literals. I prefer that to adding a second set of constants in each helper class, because the ids must stay in step with onCreateDialog. The parameter becomes owner, matching the field, and the class comment should name the track info dialog.

The same literals and the same parameter name appear in TrackInfoLoadListener, and the literal 3 and that parameter name appear in TrackInfoErrorRunnable. The same kind of helpers exist for Audio551493, and those need the equivalent constants on that class. The values do not change, so behaviour cannot change either. A quick check that the track info dialog still appears, and that the waiting dialog still closes on the load, no-info and error paths, is enough.